The screen that builds and submits an entry from a stored widget configuration still runs on an in-house layer of generic helper wrappers. These cover its activity base class, content setup, background task, blocking DAO queries and controller access. They hide which query or action runs behind numeric selectors, and they tie the screen to types the rest of the app is moving away from. I want the screen to use the AndroidX, Kotlin and app-level APIs directly. Its behaviour should stay exactly the same: look up the configuration by "widget_id", build the entry, submit it, and report the state.

Today the activity extends ComponentActivityBase and sets its UI through ContentSetter wrapped in a ComposableLambda. It starts its background work with a TaskRunnable built from the activity, the widget ID and the number 8. Nothing at the call site says what that task does. The entry builder has the same problem: it reads the configuration and the parameters through RuntimeUtils.performBlocking with IdQueryLambda selectors 7 and 8, so the actual DAO method is invisible. Submission goes through a BaseAppComponent's entryController and its executeWithResponse or getSubmitter().submit. The builder also talks to an AppComponent via getDatabase() and attributeStore.getAttributes(false). Two differently typed controller views come out of the same getControllerOrNull call, and that is confusing.

I want each indirection replaced with the call it stands for. The activity becomes a plain androidx ComponentActivity. Content goes through ComponentActivityKt.setContent with a composableLambdaInstance, keeping the same key and the CreateContent body. The thread gets a lambda that calls submitEntry(buildEntry(id)), which states the work plainly. The DAO reads become configDao.getConfiguration(str) and getParameters(str) on WidgetParameterDao. Both controller lookups are typed as AppController. The entry controller is its container, and entries go through createEntryOrThrow for the response path and createEntry otherwise. Attributes come from attributeController.getProvider().attributes. CollectionUtils.sizeOrDefault and ConstructorMarker give way to CollectionsKt.collectionSizeOrDefault with a default of 10 and DefaultConstructorMarker. SubmitState is now constructed with no arguments. It must therefore expose a no-arg constructor that gives the same defaults the old masked call did. That still needs a look.

I considered keeping the support types and only renaming them. But the selectors would still hide which query runs, and the screen would still depend on a layer I want gone. Calling the real APIs costs nothing at runtime and makes the code readable.

The behaviour I must keep is specific. A null or empty "widget_id" still calls finish() and starts no thread. A missing controller in submitEntry still falls through without submitting. An attribute flagged isExecResponse sets waitingForResponse to true before storing the response. Otherwise the entry is submitted and submitted is set to true. A missing configuration still throws "No widget configuration found". An attribute ID that matches nothing still falls back to a new Attribute labelled "Unknown attribute", so the entry can be built. The offset stays "now", and every stored parameter is still copied with its preset name. The `str.getClass()` null checks stay as they are. I need to confirm that getConfiguration and getParameters block the calling thread the way performBlocking did. The builder runs on the background thread, so a suspend or async variant would break it.

This is not isolated. The configuration activity is moving off the same helpers onto ComponentActivity, Compose state, lifecycleScope coroutines and GlanceAppWidgetManager. Once both screens stop using them, the support classes that become unused can probably be deleted. I'll also check that AppController really exposes database, container and attributeController with these names, and that EntryController lives in app.core.

A test should start the screen without a widget ID and assert it finishes. A second test should give an exec-response attribute and check that waitingForResponse becomes true and response holds the result of createEntryOrThrow. A third should cover the plain path, with createEntry called once and submitted set to true. Another should check that an unknown attribute ID still yields an entry with the fallback attribute and all parameters copied. The last should check that a missing configuration raises the expected exception instead of submitting anything.